Many test classes must each remember to reset shared static state in their own setup or teardown, for example clearing the dynamic screens before a test. When one forgets, state leaks between tests and results depend on run order. Every test using the shared rule should start clean without per-class boilerplate.

Today BabyClockTest has a @Before setUp whose only job is to call DynScreens.reset(). BabyDynamicTest and ClassNoticeTest repeat the same method. Other classes hand-roll their own resets and settles, such as MvUploads.reset, TabsFixture.settle, and clearing UploadManager's ossClient through a Field. It is easy to forget one, and a stale static then points the next test at an old server. Every one of these classes already declares StandInRule as a @Rule. I plan to do the reset inside that rule, before each test, so no class has to opt in. I prefer this to a shared base class, because it needs no inheritance and covers classes that would not extend one.

In this file that leaves nothing for setUp to do. I drop it and the org.junit.Before import. countOf keeps reading the rule's server.

The reset has to run before the test body. A JUnit rule wraps @Before methods, so it does. Whether the rule's version clears everything DynScreens.reset did still needs a look. A test should show that screen state left by one test is gone in the next.